In RunBookState, the loop that builds each day's schedule run uses names like `list`, `list2` and `cfg`. They say nothing about what the data holds, and `cfg` is also the name of a field on the element. Clearer names are wanted so readers can follow how a ScheduleRun is put together, with no change in behavior.

For each day of the week, the code takes that day's ComputedRun list. If the list is not empty, it sorts it and then fills two parallel lists: one holds each run's adjustedRunTime and the other holds its cfg index. Both lists are passed to Schedule.RunBook.ScheduleRun along with dow. The names `list` and `list2` hide which is which. The loop variable `cfg` is confusing because the code also reads `cfg.cfg`, which looks like a config when the variable is really a ComputedRun. I'll rename them to startTimes, configIndices and computedRun.

This is a rename of local variables only. The sort, the order of the constructor arguments and the values added all stay the same, so no other code needs to change. I considered a larger restructure, such as building the lists with streams, but that would mix behavior risk into what should stay a readability fix. Existing tests on the schedule output should pass unchanged.